The globe icon's two parallels are drawn on arcs the full height of the globe, so they lie on the outline instead of inside it and the globe looks wrong. The parallels should sit visibly inside the outline, above and below the equator, like real latitude lines.

In GlobeView, arcTop and arcBottom are both set from cy - r to cy + r, which is the same vertical extent as the outer circle. So the 200° to 340° and 20° to 160° arcs trace the globe's own edge rather than curves inside it. The fix is to flatten their bounding ovals vertically, to a fraction of r such as 0.45, and keep the horizontal extent and sweep angles unchanged. Shrinking the ovals horizontally instead would pull the arcs away from the sides, where parallels should meet the outline. Flattening keeps the arcs on either side of the equator.

In GlobeViewTest, the existing test already checks that both arcs fit within the bounds and that the first arc uses the blue paint. I'll add a check that each arc oval's height is strictly less than 2 * circle.radius. That pins down that the parallels lie inside the outline, not on it.